PlayWithADActivity is hard to read and maintain. Callback and helper parameters carry meaningless names such as i, i1, i2, i3, b and l. That forces readers to rely on comments to learn which int is the video width, which boolean means "forward", or what a long passed to the time formatter represents. There is also an unused local copy of the media player in the quit-dialog click handler. The parameters should carry names that say what they are, and the dead local should go. Runtime behaviour, including log output meaning, must stay the same.

Several methods in PlayWithADActivity have parameter names that say nothing. onVideoSizeChanged takes the ijk player plus four ints named i, i1, i2 and i3. The Javadoc has to explain that i and i1 are the video width and height, and the LogUtil.e call prints them as "width=" and then " i1=", " i2=", " i3=". playSeek and seekTo each take a boolean b, where true means seek ahead by STATE_SEEK_MESC or switch the panel toward Dir.E. getPlayTime takes a long l that is a position in milliseconds. Both SurfaceHolder.Callback implementations take i, i1 and i2 in surfaceChanged. The OnInfoListener's third argument is i1. In onChildFocusClicked there is a local WMediaPlayer mediaPlayer = mMediaPlayer that nothing reads.

The cause is simple: the names were never given meaning. I'll rename to match the roles in the IMediaPlayer and SurfaceHolder.Callback contracts. That gives width, height, sarNum, sarDen for the video size callback, format, width, height for surfaceChanged, and extra for onInfo. The booleans become forward, and the long becomes position, the same name PlayActivity's equivalent formatter uses. Once the video size parameters are named, the Javadoc sentence explaining i and i1 is redundant, so I'll drop that part and keep the portrait-scaling explanation and its example. I'll also rewrite the log string so the labels match the new names: "height=", "sarNum=", "sarDen=".

I could have left the names alone and improved the comments, or introduced small wrapper types, but both are heavier than the problem. Renaming parameters is local, changes no signatures callers depend on, and keeps overrides matching their interfaces. Java matches overrides on types only, not names. The seek methods are called by position, so callers don't change.

The places that need care are the ones where the old name was used inside the body. In onVideoSizeChanged the ratio calculation and both comparisons use the first two ints. I need to map i to width and i1 to height exactly. The landscape branch must stay on width > height and the portrait branch on height > width, or equal dimensions would fall differently. The portrait branch reads iMediaPlayer.getVideoWidth() and getVideoHeight() rather than the parameters. I'll leave that as it is, since changing the source of the values is a behaviour question, not a naming one. In playSeek and seekTo the if on the boolean must keep its polarity. getPlayTime only passes the value to new Date. The empty surfaceChanged bodies and the onInfo switch, which is on what, don't reference the renamed ints, so nothing else moves there. Removing the unused local in onChildFocusClicked is safe because the finish() condition only compares child against the three quit buttons.

This sits alongside similar cleanups elsewhere. PlayActivity switches to the MediaPlayer.MEDIA_INFO_* constants and drops an unused Build.MODEL read. WMediaPlayer renames setVisible's argument. NewInfoProvider renames success_. PdfActivity makes its message codes static final and uses them as case labels. Nothing in this file depends on those edits, so I don't need to coordinate beyond compiling the module.

There is no logic to test beyond what already existed, so a test should confirm behaviour is unchanged. getPlayTime(3723000) should still return "01:02:03". A landscape size callback should still scale the height from mSurfaceViewWidth and the ratio. A portrait one should still fill mSurfaceViewHeight. seekTo(true) should still switch to STATE_SEEK with Dir.E and seekTo(false) with Dir.W, and both should stay ignored for "media_live" or while isADPlay is set. A clean compile confirms the overrides still bind.